The map screen, like several other fragments in the app, calls the support library and Google Play services through short, unclear names such as n(), e(), y(), S(), T() and a(...), on types like common.api.f and maps.c. Nobody can tell which lifecycle hooks, callbacks or map settings the code means. It also does not line up with the documented Play services and support APIs. The map fragment should use the real, readable names for its lifecycle, API client, map callbacks and UI settings, and it should behave the same as it does today.

Today MapFragment implements three interfaces: common.api.f.b, common.api.f.c and maps.e. It overrides S() and T() to call apiClient.a() and apiClient.b(), and it gets the map through a(maps.c). Inside that method it sets a run of boolean flags: c(true), a(true), b(true), d(true) on the map, then ten single-letter setters on a maps.g_2. Nobody can check from these names whether the right flags are set, or whether S() and T() are really start and stop. The comment above buildApiClient() already has to explain that S() and T() use apiClient, which shows how opaque the names are. The other fragments I am touching, ManifestFragment, ContactsFragment and LanguageFragment, have the same problem with n(), k(), e(), y() and adapter.d().

I will map each name to the real API it stands for, using the context around each call. S() and T() become onStart() and onStop(), and the connect and disconnect order stays as it is. e(Bundle) becomes onConnected. a(int) becomes onConnectionSuspended, and a(ConnectionResult) becomes onConnectionFailed. The map callback becomes onMapReady(GoogleMap). The listeners become OnMyLocationChangeListener and OnCameraChangeListener. In the location callback, the single animateCamera with newLatLngZoom(..., 17f) is kept, along with the autoCenterOnLocation flag that is cleared first. In the camera text I read target.latitude and target.longitude, then bearing, tilt and zoom, so the four-line layout stays exactly as it is. The builder now calls addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API), then build(). Because those method names are distinct, the comment about casts choosing an overload no longer applies, so I drop it. The casts themselves can stay; they do no harm.

The one call I have to think about is e().i().a(R.id.mapview). Read literally, it asks the activity's fragment manager for the map fragment. I am switching the lookup to getChildFragmentManager().findFragmentById, because the map view is probably declared inside this fragment's own layout. If it is, the activity's manager may not find it, and getMapAsync would never be registered. This is a real change in behaviour, not just a rename, so I need to confirm where R.id.mapview is declared. I keep the surrounding getActivity() null check and the mapFragment null check, so nothing is registered when the fragment is missing.

For the UI settings, I map the ten setters to all gestures, compass, my-location button, rotate, scroll, tilt, zoom controls, zoom gestures, indoor level picker and map toolbar, all set to true. On the map itself I set my-location, buildings, indoor and traffic to true. Since every value is true, a mismatch in which setter is which would not change behaviour. Even so, I want the names to be right. setMyLocationEnabled needs location permission at runtime, and that is the same as today.

Callers of these classes should not need to change, because newInstance() and the fragment APIs keep their shape. The parallel renames in the other fragments, such as setArguments, getArguments, getActivity, getResources, inflateMenu, onCreateView and notifyDataSetChanged, have to land together with this one. BaseFragment probably needs a look as well, in case it still overrides the old lifecycle names.

A test should check the following. The class compiles against the real Play services and support libraries. onStart connects the client and onStop disconnects it. onMapReady is called once the map fragment is found through the child manager. The first location fix animates the camera to zoom 17, and later fixes do not. Each camera change fades in dataLayout and writes four lines: latitude and longitude joined by " - ", then bearing, tilt and zoom.